The passbook test only proves that a deposit shows up as a credit. It never checks that a bid appears as a debit, in newest-first order, with the right sign. To cover that, the passbook test needs to place a bid through the API. Today the bid-history test does this with its own inline code: it looks up the game rate, picks a market, builds the bid date and writes the JSON by hand. I want placing a test bid to be a single shared step that both tests use, so the setup is not copied.

Right now `listsBidsAndFiltersBySession` places its bids inline. It fetches `app/get-game-rates/game`, loops to find the `_id` of the "Single Digit" rate, takes `server.marketIds("game").get(5)`, computes tomorrow with `LocalDate`, and posts one `app/bids` request holding two entries: open/"5"/20 and close/"7"/30. The passbook test now needs the same kind of bid. I'll move this logic into `WalletTestSupport`, next to `deposit` and `call`, as a method that takes the session, the digit and the amount. Copying the rate lookup and the JSON template into a second test would let the two drift apart.

The helper posts one bid per call, so this test will make two separate requests instead of one batched request. The test probably doesn't care whether the bids arrive in one batch or two. It checks listing and filtering by session, and both bids still land on the same market, rate and date. It's worth confirming that the filter assertions don't depend on both bids sharing one request. The 500 deposit still covers the 20 + 30.

After the move, this file no longer uses `JsonElement` or `LocalDate`, so those imports go; the support class now imports them instead. The passbook test will use the helper to check two rows: the bid row first with a minus sign and 20, then the deposit row with a plus sign and 700. Bid history should keep showing both sessions and filtering them exactly as it does now.